In the host seat picker dialog, two unrelated local values are both named `xwSeat`. One is the seat the user just tapped, and the other is the seat currently chosen for the tip dialog. The name says nothing about which is which, so readers have to work it out from context. Give each one a name that says what it holds. Behaviour must stay exactly the same.

In `onCheckSeat`, `xwSeat` is the adapter item at the tapped position. The code compares its `seatIndex` with `selectedSeatIndex`: a match clears the selection to 0, otherwise the tapped seat becomes selected, and then confirm is enabled only when the index is above 0. In `showSetMcSeatTipDialog`, `xwSeat` is the first item in `seatRosterAdapter.data` whose index matches the current selection, with an early return when none matches, and it is passed to `SetMcSeatTipDialog.newInstance`. It is unclear what the prefix means. Because the same opaque name covers two different ideas, "the seat just tapped" and "the seat already chosen", the code is easy to misread.

I'll use `tappedSeat` in the first function and `selectedSeat` in the second. `onCheckSeat` already has a local named `selectedSeat` holding the index, so reusing that name there would clash. `tappedSeat` keeps the two apart. Both are function locals, so nothing outside these functions refers to them, and no other file needs touching. No logic, comparisons or early return change. Existing tests should keep passing without edits. If tests exist, they should still confirm that tapping the selected seat resets the selection to 0, and that the tip dialog is skipped when no seat matches.